The private videos screen's activity exposes its state under cryptic field names: `ff` for the hidden-video list, `recv` for the list view, `swipe`, `info_ll`, `simg` and `stxt`. Several other activities have the same problem, with locals like `tabwidth` and `aBoolean` and parameters named `arg`. These names say nothing about what they hold, so the code is hard to read and the tests that reach into the activity are hard to follow. The activities and their tests should use descriptive names, with no change in behaviour.

Right now VideoHideListActivity declares public fields `ff` (a List<VideoItem> of hidden videos), `swipe` (a SwipeRefreshLayout, disabled right after lookup), `recv` (the RecyclerView), `info_ll`, `simg` and `stxt` (the empty-state layout, image and text). Inside onCreate there are locals `tabwidth` for the DisplayMetrics filled by getRealMetrics and `drawable` for the toolbar overflow icon. None of these names tell a reader what the object is, and the test class reaches straight into the fields: `hidden.recv`, `hidden.ff.get(0).name`, `hidden.ff.size()`.

The fix is a pure rename. The new names are `privateVideos`, `refreshLayout`, `recyclerView`, `infoLayout`, `infoImage`, `infoText`, `displayMetrics` and `overflowIcon`. I pick `recyclerView` because TimelineListActivity already uses that name for the same kind of field, so the activities line up. `privateVideos` matches the "Private videos" title the toolbar sets. The resource ids (`R.id.info_ll`, `R.id.simg`, `R.id.stxt`, `R.id.swipeToRefresh`) stay as they are, because renaming them would mean touching layout XML and possibly other screens that share `activity_videolist`. This change is about Java identifiers only.

One alternative is to make the fields private and add getters, since tests are the main outside readers. That changes the class's shape and every call site for no real benefit, so I keep the fields public and rename them. Robolectric tests keep accessing them directly.

The same cleanup goes elsewhere. In AllVideoListActivity the anonymous Comparators become `compare(Object o1, Object o2)` with `first`/`second` locals, and the descending variants keep comparing `second` to `first`. I have to check that each ascending/descending pair keeps its operand order, since swapping them by accident would silently reverse a sort. VideoListActivity and TimelineListActivity rename the onCreate parameter `arg` to `savedInstanceState`, which is purely cosmetic. The `aBoolean` local holding the `block_ads` preference in VideoHideListActivity probably gets a clearer name too. Any other code that touches `ff`, `recv` or `swipe`, such as adapters, refresh callbacks or helpers that cast the context back to VideoHideListActivity, still needs a search. The compiler will flag any reference I miss, because the old names will no longer exist.

Nothing in the rename should affect runtime. The main risk is a rename that captures something else, for example a new local named `recyclerView` shadowing the field inside a method. I'll look through methods of VideoHideListActivity for locals that could collide with the new field names.

The existing tests are the check. VideoHideListActivityTest only needs its references updated to `recyclerView` and `privateVideos`. Its assertions keep the same meaning. Two hidden videos sort descending with b.mp4 first. The grid layout reports two items and clicking position 1 starts VideoPlayerLockActivity with position 1. After unhiding, the adapter count drops to 0 and `privateVideos` holds just b.mp4. A video deleted from a filtered search is gone once the query is cleared, leaving two items. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour, and no new test is needed.